The view binding classes look up their TextView through R.ViewIds.tv_text. The generated resource class does not provide that, so these bindings do not build. They should use the standard ID reference R.id.tv_text instead. Their header comments should name the same ID, so the classes compile and the docs match the code.

In this binding, bind stores R.ViewIds.tv_text in the local id inside the labeled missingId block. It passes id to ViewBindings.findChildViewById, and on a null result it breaks out to the throw. The throw reads getResourceName(id) for the NullPointerException message. R.ViewIds is not where Android places view IDs. They live in the nested R.id class, so the reference probably fails to resolve at compile time. The header comment and the comment after the block repeat the same wrong name.

The fix is to point the reference at R.id.tv_text and correct both comments. Control flow, the LinearLayout cast and the exception text stay as they are. I am not changing R itself to add a ViewIds class, because every binding should use the standard generated ID. The same wrong reference appears across many sibling binding classes. Some assign it to id, and one passes it straight to findChildViewById and getResourceName. All of them need the same edit, and the remaining files probably do too.

A test should inflate each layout and confirm bind returns a non-null TextView. It should also confirm that a root lacking the child throws with a message naming tv_text.